The competition market presenter no longer fits the contracts around it. The contract it implements now lives under a name that clashes with its own. The view it drives offers a smaller set of callbacks: show the empty state, hide loading, hide the loading dialog, and show an error message. The touchpoint express list item has been renamed, and its fields are now a title, an action text and an action link. The presenter should build and behave correctly against these contracts, so the market screen keeps working. Each lifecycle and market event should reach the matching screen callback.

The presenter holds its view through a WeakReference, so every view call runs only while the view is alive. Today it implements the controller package's CompetitionMarketController interface. That name now belongs to the ViewModel class that loads the market. The contract the ViewModel talks to is now called CompetitionMarketPresenter, which is also this class's own name. I won't rename this class, because other code probably refers to it. Instead I'll import the interface under an alias, MarketPresenter, and implement that. A fully qualified name in the class header would also work, but the alias is easier to read.

The view interface the presenter drives now declares only showEmptyState, hideLoading, hideLoadingDialog and showErrorMessage. The old calls were refreshView, onStart, onTeamSaved and showMessage, and I treat them as gone from the view. So I map each override to its counterpart. refreshMarket calls hideLoading, onStart calls showEmptyState, saveTeam calls hideLoadingDialog, and showMessage forwards to showErrorMessage, still turning a null message into an empty string with orEmpty. Each call stays behind viewRef.get(), so a collected view is still skipped silently.

When the request model carries a touchpoint express link, the list gets a touchpoint express item. That item now has to be a TouchPointExpressItemViewModel. The current call site passes description and link, which don't match the names the other callers use. The description goes into actionText and the link into actionLink, and the title stays as it is. The id stays at -1, positional, so it still can't collide with the section header ids 1 and 2. The guard around that item is unchanged, so an empty or null link still adds no item. Other places that use the item type are moving to the new name too, such as the actives presenter, the click listener and the fragment. The class and the views still need a check for any stray reference to the old names.

A test should use a fake view and check that each override reaches exactly the expected callback. It should cover showMessage with null, which must call showErrorMessage with an empty string. It should also clear the reference and confirm that nothing is called. For the list, it should check that a model with a touchpoint link produces an item with id -1 whose actionText and actionLink come from the description and link. A model without a link should produce no such item.